Our Robolectric tests each carry their own copy of a "walk every view under this one" helper. The screen-build test, the lessons tests, the membership test and the More-tab tests all define a recursive variant, with different names and slightly different behaviour: one leaves out the starting view, the others include it. That duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to collect all views, or all views of a given type, under a view. Every test should use it, and each test should keep asserting exactly what it asserts now.

Right now, ScreenBuildTest has a private `ViewGroup.all()` that maps over the children and recurses, so the group it starts from is not in the result. The lessons test file has an internal `View.all()`, and MembershipTest has a private `View.all()`. The More-tab test file has internal `allViews()` and a reified `views<V>()` that filters the result by type. These last three all begin with `listOf(this)` and so include the starting view. Call sites then chain `.filterIsInstance<...>()` by hand. The logic is the same everywhere, copied four times.

I'll move `allViews()` and `views<V>()` into the shared test helper file in the root `com.bellefen.development.magnustrainer` package, next to `launchAsReturningUser`, and make them public top-level functions. The More-tab version already exists and already covers the typed case, so it makes sense to promote it rather than one of the `all()` variants. Each test then imports them, drops its local copy and its now-unused `ViewGroup` import, and replaces `all().filterIsInstance<X>()` with `views<X>()`. ScreenBuildTest also no longer needs its `View` import. Defining these on `View` and not on `ViewGroup` means `requireView()` can call them with no cast.

The edge case to check is the change in ScreenBuildTest from a walk that skips the root to one that includes it. For the content view, the extra root is the content container, not a `TextView`, so the list of texts is the same. For `(facebook.parent as ViewGroup).views<ImageView>().single()`, the extra element is the parent, which is a `ViewGroup` and not an `ImageView`. So `single()` still finds just the logo, because a `ViewGroup` can never be an `ImageView`. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces. Other test files probably still hold their own copies and need a look.